Our UNO helper code still casts every result of UnoRuntime.queryInterface back to the interface it just asked for, for example (XDrawPagesSupplier) UnoRuntime.queryInterface(XDrawPagesSupplier.class, ...). queryInterface is generic, so these casts add nothing. They come from the old non-generic API, clutter the code, and show up as redundant-cast warnings. The same pattern appears in the page helper class, the writer resource, the viewer and the office test support code. I want these calls cleaned up across those files so they read as modern typed UNO code. Behaviour must not change.

In the helper class, every UNO interface lookup goes through UnoRuntime.queryInterface with an explicit cast in front. This applies to supports, getDrawPageCount, getMasterPageCount, getDrawPageByIndex, getMasterPageByIndex, getHandoutMasterPage and getNotesPage. The interfaces they fetch are XServiceInfo, XDrawPagesSupplier, XMasterPagesSupplier, XHandoutMasterSupplier, XPresentationPage and XDrawPage. Each one passes the interface's Class object and then casts the result to that same type. UnoRuntime.queryInterface has a generic signature that returns the requested type directly, so each cast repeats what the compiler already knows. Nothing is broken. The code is just noisy and trips redundant-cast inspections.

The fix is to drop the cast and let the generic return type flow into the declared variable or the return value. I considered a small local wrapper that queries and casts, but that would add a new helper for something the UNO API already does. I also considered suppressing the warnings, which hides the noise instead of removing it. Deleting the casts is the smallest edit and keeps each call site readable on its own.

Semantics should be identical. The generic method erases to a cast of the same kind, so a failed query still yields null exactly as before. supports keeps its null check on xInfo. getDrawPageCount, getHandoutMasterPage and getNotesPage dereference the supplier without a null check today, and they will keep doing so. That is existing behaviour and outside this cleanup's scope. The two getByIndex paths still pass the returned Object into queryInterface for XDrawPage. They also still declare IndexOutOfBoundsException and WrappedTargetException, since those come from getByIndex, not from the cast.

The same pattern exists elsewhere, so I'll sweep it too. In OOWriter that covers the XModel lookup, and I'll switch it from fully qualified com.sun.star.frame names to the short XModel and XController names. It also covers XUserInputInterception, XLinguServiceManager, and the footnote lookups through XFootnotesSupplier, XIndexAccess, XFootnote and XText. OOWriter also spells out javax.swing.KeyStroke in the accelerator code, which I'll shorten to KeyStroke. The short names only compile if matching imports are present, so those need a look. In OOViewer there is one lookup: the XDesktop used to terminate the office. OfficeTestSupport has the desktop, XComponentLoader, XModel, XStorable and XCloseable lookups. The close helper there keeps its null guard.

No new behaviour needs testing. The main check is that everything compiles cleanly without the casts and the redundant-cast warnings are gone. The existing office-backed tests built on OfficeTestSupport should pass unchanged. They probably exercise loading hidden documents, finding a model by URL, storing and closing, and should confirm that the typed lookups still return the right objects. A quick pass over the page helpers with a presentation document would also confirm the draw, master, handout and notes page accessors still work.